One emoticon, the "music" face (face_music), appears on a face panel but has no name in the face lookup tables. Tapping it has no name to insert into the message, and a received "[/music]" cannot be shown as an image. Every face on a panel should travel by name and come back as the same picture.

ConstantModel keeps two hand-written maps. name_face_mapping turns the short name in "[/name]" into a drawable. face_name_mapping turns a drawable back into that name. The panel arrays probably include R.drawable.face_music, but neither map has an entry for it. So a tap probably finds a null name, and the receiver's lookup finds nothing. The fix is to add "music" to both maps, next to the other entries near "zq" and "baib", so that each direction stays the inverse of the other. I could build one map from the other, but both are written out entry by entry, so I keep that style and make the smallest addition.

I should check that the "music" key is not already used for another face, since a duplicate key in name_face_mapping would silently replace the older entry. The test should go through every panel array: common_face_array, longxin_array, niu_face_array and longtuarray. For each face it should check that a name exists and that looking the name up returns the same face. That catches any later face that is added to only one map.